On the air ticket proxy order status screen, when every booking succeeds and no payment is needed, the reservation is confirmed automatically the moment the status arrives. The user sees a "确认预订" button but never gets to press it. Confirmation should happen only when the user taps that button.

In the non-pay, all-success branch, the activity sets secondButton's text to "确认预订" and gives it the gradient background. It then immediately calls viewModel.confirmReservationOrder with the "reservationSeq" extra. On success it starts OrderStatusActivity with the params and finishes. So the confirmation is sent with no user input, and the button is only decoration. That takes the decision away from the user and can confirm a booking they never agreed to.

My fix is to move the whole confirmReservationOrder call and its success handling into secondButton.setOnClickListener. The label and background stay as they are. The success path still navigates to OrderStatusActivity and finishes, so only the trigger changes. One edge case: a user could tap repeatedly and send more than one confirmation, so that probably deserves a look. A test should check that nothing is sent until the button is tapped, and that a tap followed by success opens the order status screen.